The Spielregeln screen can crash if saving downloaded data fails, because the error toast is shown from the download thread. Its line reader also trims one character too many when a line ends in a bare newline. Both should work reliably.

The write-to-cache method in Spielregeln runs in the download thread, yet its catch block calls Toast.makeText directly. Android expects toasts on a thread with a Looper, so a failed write can throw inside the handler instead of showing the message. I post the toast through runOnUiThread so it is shown where the UI lives. The sibling activities Nachrichten, Ralroren and Champions have the same catch block and get the same fix.

The line reader strips a trailing newline by removing two characters on the assumption that lines end in "\r\n". A line ending in a bare '\n' then loses its last real character, and a string that is only "\n" makes substring throw on a negative end. I remove two characters only when the string ends with "\r\n" and one otherwise. A test should cover "abc\r\n", "abc\n" and "\n".